The circle detail screen loads its top banner image from a hard-coded CDN address. Because of this it ignores the host setting that already points the API, H5 pages and CDN at one chosen server, for example a local test host. The banner should follow that same CDN base like the rest of the app.

In CircleDetailActivity, the top image for a circle is built by gluing a fixed CDN prefix onto circle.topPicUrl before Glide loads it as a bitmap. UrlConfig in app.config2 now computes cdnBaseUrl on each read: "study.host" plus "static/" when that system property is set, otherwise the default CDN. Image loaders, the binding adapter and the course players are moving to that property, so this screen would be left pointing at production. I'll import app.config2.UrlConfig and prefix topPicUrl with UrlConfig.cdnBaseUrl. With no property set the default is the same address, so production behaviour should not change.

topPicUrl is probably always relative here. The shared loaders, by contrast, pass through URLs that already start with http(s). I could route this through that helper, but I'll keep the plain concatenation to match what the screen does now. Other hard-coded hosts elsewhere still need a look. Any test should check that the resolved CDN URL follows the property.